The GIF wallpaper card adapter has two readability problems. Its list of slides is named `movies`, which is misleading because these are wallpaper slides, not films. The sibling card adapter has the same naming. The adapter also compares the running Android version against a bare `19` in every branch that builds the live-wallpaper preview intent. Readers have to remember which release that is. I want the naming to say what the data is, in both adapters, and the version check to say which Android release it means. Behaviour must stay exactly the same.

`CardAdapterGif` holds an `ArrayList<Slide>` in a field called `movies`. The constructor parameter has the same name, and `getItemCount` and `bindVH` both read from it. The element type is `Slide`, and the cards show wallpaper images, so "movies" is probably a leftover name that tells a reader nothing true. `CardAdapter` has the identical field, constructor parameter and usages. Renaming only one adapter would leave the two inconsistent, so I rename both to `slides` together.

The rename stays inside each class. The field is private, and the constructor parameter name is not part of any call site. Callers pass an `ArrayList<Slide>` positionally and do not change. I'll still grep the project for `movies` in case some other code, such as an activity that builds these lists, uses the word in a way worth aligning. That would be a separate cleanup, not something this change needs.

The other problem is in the click handler inside `bindVH`. Each `case` creates an intent with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. It then checks `android.os.Build.VERSION.SDK_INT > 19` before naming the exact wallpaper service component: `GifLiveWallPaperTwo`, `Three`, and so on up to `Eight`, plus the first case. The existing comment already explains the split: on API 20 and above the intent names the service, while on 19 and below the chooser is used.

API 19 is KitKat, so I replace the literal with `android.os.Build.VERSION_CODES.KITKAT`. That is a compile-time constant equal to 19, so the comparison is unchanged. Strict greater-than still means 20 and up take the component path, and 19 itself still gets the chooser.

I considered rewriting the check as `>= KITKAT_WATCH`. That is also 20 and would arguably read better as "from this release on". But it changes the operator along with the name, which makes the edit harder to verify at a glance. Keeping `>` and only swapping the literal for its named equivalent lets a reviewer confirm equivalence immediately.

I also considered a larger refactor. The eight cases repeat the same intent-building block with only the service class differing, and they could collapse into a lookup by position. That is tempting, but it mixes a behavioural restructuring into what should be a pure readability change, so I leave it for later. The `origin` field and the cast of `mContext` to an Activity also stay as they are.

Verification is simple because nothing observable should change. The project has to compile, which confirms no stale reference to `movies` remains in either adapter. A test, if added, should pin down two things. First, `getItemCount` returns the size of the list passed in. Second, the preview intent carries an explicit component for the matching wallpaper service on SDK 20 and above but not on 19. A Robolectric test run at both SDK levels would fix that boundary so a later edit to the comparison cannot shift it silently.